Message drafts and the app theme now expose "is it a draft" and "is it dark" as properties instead of methods. The navigation controller still calls them as functions, so it no longer compiles. It needs to use the property form, with the same behaviour as before.

In the controller, openEmailDetail checks message.isDraft() so that drafts skip the detail screen and go to the write screen. The account-activity launcher checks themeManager.getTheme(activity).isDark() to choose between SznAccountActivity.ThemeMode.Dark and Light. Both calls are probably what breaks now that these are exposed as Kotlin properties. The fix is to read isDraft and isDark as properties and leave the conditions and their branches exactly as they are. The draft check stays negated, and the dark theme still maps to Dark.

I could keep thin wrapper functions on the model types instead, but that would leave two ways to ask the same question. Updating the call sites is cleaner. Other callers across the project probably need the same edit, which the compiler will point out. A test should confirm that a draft does not open EmailDetailFragment and that a dark theme passes ThemeMode.Dark.